When the SMS composer opens, I want the balance request to start right away, before the composer is built, so the network call is not held up by building the form. The remaining-SMS label must still show the balance, even when the response arrives before the composer exists.

Today `LoadBalanceTask` sets the text of `OperatorSmsScreen.getSmsLeftLabel(owner)` and repaints `getComposeForm(owner)` directly from its own thread. That only works because `showComposer` builds the composer before it calls `loadBalance`. I want to swap that order so the request goes out first. Once I do, a fast response could reach the label before `buildComposer` has made it, or while it is still being made. So I hand the label update to `DisplayManager.getInstance().post` and do not touch the UI from the worker thread at all. The network call and `BinaryPayload` parsing stay on the worker. `resp` becomes final so the runnable can capture it.

This ordering only holds if `showComposer` runs on the UI thread, so that anything posted queues behind `buildComposer`. That still needs a look. The string handling does not change. I also need to note one side effect: an exception inside the runnable no longer reaches the task's empty catch block. It would surface wherever the UI queue runs posted work. A test should make the balance response come back immediately and check that the label then shows the text after ": ".